The delete-wallpaper confirmation dialog in SectionClickListener refers to its message and positive-button strings by raw integer IDs. Nobody can tell which text those numbers mean, and they break when resources are renumbered. The dialog should refer to its strings by name and keep showing the same text.

Right now the delete-confirmation branch of SectionClickListener builds an AlertDialog. It passes 2131952037 as the message and 2131952034 as the positive-button label. These magic numbers only work as long as the generated resource table keeps the same values. Other dialogs in the project are getting the same cleanup: WallpaperUtils2, QuickToggle, BluetoothToggle and the desktop preference listener are moving to R references. So I'll import com.veldedor.launcher.R here and use R.string.delete_wallpaper_confirmation and R.string.delete_live_wallpaper.

The dialog's behaviour doesn't change. DeleteOnDismissListener still fires when the dialog closes, PositiveDialogListener(preview, 3) stays on the positive button, and the negative button keeps android.R.string.cancel with no action. I still need to confirm that both string names exist in the resources and resolve to the text these IDs pointed at before. Otherwise the build fails, or worse, shows the wrong wording. A test should check that the dialog shows the expected message and button label.